SQLProcessor is harder to read than it needs to be. Its log calls spell out the fully qualified com.ibm.greenhat.logging.Level class inline, and processQueries keeps a throwaway local variable. The goal is a readability cleanup that leaves behaviour unchanged: the same log levels and messages, the same query processing and the same exceptions. This matches similar tidying across the JDBC parsing code.

Right now SQLProcessor imports Logger and LoggerFactory from com.ibm.greenhat.logging but not Level. Because of that, the DEBUG call before the delete statement runs and the WARNING call for SQL that doesn't match the pattern both write out com.ibm.greenhat.logging.Level in full. I'll add an import for Level next to the other logging imports and shorten both calls to Level.DEBUG and Level.WARNING. The message strings stay exactly as they are. It's worth a quick check that no other Level type is already imported or used in this file, so the short name resolves to the greenhat class.

In processQueries, the loop stores processQuery(query, vendor) in a final local called processed and then adds it to result. That line also uses tab indentation where its neighbours use spaces. Passing the call straight to result.add has the same meaning: SQLParseException still propagates out of the loop, and result keeps the input order. Nothing outside this file needs to change.

There is no new behaviour to test. The existing tests should still pass. They should check that processQueries returns one ProcessedQuery per input in order, and that SQL which doesn't match the pattern still throws SQLParseException with the same message.